When the app tests run under Maven, the replacement server starts on whatever local port is free. The app's Config may already be pointing elsewhere, depending on which test runs first. The server should listen on the address the build configured, so every test reaches it regardless of order.

Today TestServer.get() always calls PetServer.start(0, null), so the server picks any free port. Config reads petspro.ip, and it probably reads it only once per process. If the first test to touch Config runs before the server has chosen its port, the app can end up pointed at an address the server isn't listening on, and the result depends on test order. Under Maven the build can reserve a port and set petspro.ip before any test runs. In that case the server should simply bind to that port instead of choosing one.

So I parse petspro.ip with URI.create and take getPort(). A missing property gives an empty string, which yields -1, and Math.max turns that into 0, meaning any free port. A malformed value throws IllegalArgumentException, which I catch and treat the same way, so runs outside Maven keep the old behaviour. The class comment should describe this. A check worth making is that the server's port matches the one in petspro.ip when that property is set.